The dialogs still type their text fields as the older TextLabel widget from app.ui5, even though the project has moved to TextBox from app.ui8. The yield outcome panel and the other dialogs should refer to the current text widget consistently, with no leftover dependency on TextLabel.

In YieldOutcomePanel, refreshing the selected yield stores this.description in a local declared as TextLabel, and the file imports app.ui5.TextLabel only for that. The other dialogs have locals typed the same way: InformationPanel's statusText, ResearchPanel's timeText and costText, and UnitDetailsPanel's value fields. If the fields themselves are now TextBox, the local declarations no longer match. So I retype the local as TextBox and drop the ui5 import.

I am not adding a cast or keeping TextLabel as a supertype, because the aim is to stop depending on TextLabel entirely. The setText calls on the local should behave the same. Whether TextBox needs its own import in this file, or the description field's declaration needs changing, still needs a look. The best check is a compile plus a quick look that the description text still shows and clears when the selection changes.